The purchase result test checks that Home opens the favourite plan after a plan-carrying success with no up-sells, but it builds that success screen by hand from a fixed view model. It should instead come from a real accepted purchase in the shared test fixture, so the expected plan matches what the fixture serves.

Right now the "success without up-sells but with a plan" case builds an intent through PurchaseResultActivity.newIntent with a hand-made PurchaseResultViewModel: status SUCCESS, the message "Compra exitosa" and request("d2"). It then asserts that the FAVORITES app link carries "plan5". That never runs the accept flow, so the status, message and plan come from the test and not from the app. The shared fixture is also changing: the store tests now expect an extra banner by default, so their row indexes move by one. This case should follow the fixture too.

I'll open the screen with result(accept("v2")), using the accept helper this test probably already has, for a product whose plan the fixture defines. The FAVORITES type check stays. The expected value becomes "amigos", which I still need to confirm against the fixture's definition of v2. The test should pin down the whole chain: tapping purchase_result_next_text starts HomeActivity, and its APP_LINK_KEY extra is a FAVORITES link holding the plan of the accepted product.